PayloadHolder no longer builds against the current AndroidX and app interfaces. It implements a callback interface that has been replaced, calls IconCompat through short helper names that no longer resolve, and passes a bare null to setRemoteInputHistory, which the compiler now rejects as ambiguous. The class should compile again against the current APIs and keep its behaviour: action icons built from resource ids, the icon id written into the car-extension bundle, and remote input history cleared.

Today PayloadHolder lists ResultCallback among its supertypes. The rest of the project probably now expects FutureCallback in its place, so the declaration has to switch. I still need to check that the member functions the class overrides match the new interface's signatures, since those are outside the hunks I am touching.

The icon code falls back to building an icon from action.iconRes when action.icon is null. It does this in two places and caches the result back on the action. It calls IconCompat.b(iconRes) and later icon?.c() to read the id for the "icon" bundle entry. Those names don't exist on the IconCompat we compile against. The public equivalents are createWithResource and resId. createWithResource takes a Resources object and a package name as well as the id. Passing null and an empty string gives a plain resource-id icon, which is all the old one-argument call produced. The "icon" entry still falls back to 0 when there is no icon. One thing to verify: resId may throw for an icon that is not a resource type, such as a bitmap icon that was already on the action. Previously c() hid that case.

setRemoteInputHistory(null) is now ambiguous because of an overload. Casting the null to Array<CharSequence>? selects the array overload and keeps the history cleared.

A test should cover three things. An action with only iconRes gets a cached icon whose resId matches. The car bundle's "icon" holds that id, or 0 when neither icon nor iconRes is set. The built notification has no remote input history.